The account journeys test class covers sign-in and sign-up but stops short of the rest of the account flows in its scope. There is no end-to-end coverage today for resetting a forgotten password with a code, editing the profile name and changing the password, verifying a new mobile number, signing out when login is required, or signing out from an empty "my places" list. These flows touch Cognito and the server and break quietly. I want host-level tests that walk each flow the way a user does and check what the user and the backends end up with.

The test class already has helpers for these journeys: startAtHome, openAccount, enterSignIn, lastCode, serverUser, and a host that types, clicks, settles and reports the current screen. Its last test signs in through the account tab and checks that MainActivity shows the user's name. The J20, J21 and J22 journeys named in the class comment have no tests yet, so a regression in forgotten password, profile edit, password change, mobile update or either sign-out path would go unnoticed.

For J20 I go from the account header to the sign-in screen, then to forgot password. I enter "+90" and a mobile, and expect NewPasswordVerificationActivity. There I type the code from lastCode() and a new password. Then I expect InfoActivity with the password-update success message, and a tap on its action should land on SignInActivity. The real proof is signing in with the new password and seeing the user's name. Checking only the info screen would leave out whether the password actually changed.

J21 has two parts. The profile test checks that the fields are filled from Cognito: the first name and the stored phone number. It then saves a new first name, waits with settleUntil for MainActivity, and checks both the displayed name and the server user's first_name. Checking both catches a save that updates only one side. The password change first uses a wrong current password and expects the not-authorized error dialog, then retries with the right one. After that I sign out and back in with the new password, which proves the change took effect. Both tests need the same sign-in-from-account sequence, so I pull it into a small helper, and I add a text(id) helper for reading field values.

Nothing in the app appears to open UpdateMobileActivity, so I start it directly from an Intent on the top activity and say that in the test's comment. The edge case is the wrong code. I pick a mismatching value based on the real code, so the test cannot accidentally type the right one, and expect the code-mismatch error. Then I enter the real code and expect no dialog. To confirm the outcome I read the attributes back through UserDataManager's current user with getDetailsInBackground, idling the main looper so the callback runs. The phone_number and phone_number_verified attributes are the state the user actually cares about.

For J22 with login required, I set is_login_required true and is_loyalty_enabled false in the config under the state lock before launch. The app should open at SignInActivity. After sign-in, hotel selection and the tour, signing out from the account tab should return to SignInActivity with no Cognito user id. For the empty places list, I remove the signed-in user's bookings under the lock and open HomeListActivity through Navigator.navigateHomeListActivity. That variant's home needs a chosen place first, which is probably why the screen is opened directly rather than reached from the normal home. I expect the place-not-found message and a sign-out button. After tapping sign out, the user id should be null, and going back should show the sign-in label.

Each test pins down the end state: which screen is showing, what the server and Cognito hold, and that the new credentials work. This needs new imports for Intent, HashMap, Map, the Cognito details classes, UserDataManager, UpdateMobileActivity and Navigator.